In the diagnostics grid, bar-style items (such as fuel level) show a level bar that does not reflect the reading. The bar should be filled to match the item's own value. This keeps the bar consistent with the number printed beside it. The adapter should also keep compiling against the current unit-conversion parameters.

Today the adapter passes the item's double value and units to MeasurementConvertHelper.convertUnit through UnitParams using a parameter named units. For DIAGNOSTIC_BAR items it sets the ContentLoadingProgressBar's progress from a separate item.progress field. It looks like UnitParams now names that argument unit, so the call has to use that name. The progress field is probably going away or is not kept in step with the reading. Either way, the bar can disagree with the number shown next to it.

My plan is to take the bar level straight from doubleValue, truncated with toInt(), so that a fuel level of 40 fills 40 of a 100 scale. A null value falls back to 0. I am assuming the bar's max is 100, and I still need to check that in the layout. A value above the max probably just clamps. I also need to look at other callers of UnitParams and other uses of item.progress. A test should check that 40.7 gives progress 40, and that null gives 0.